The garage detail screens use field names that don't match what they hold. In the details fragment and in the garage info activity, the single parsed garage-detail object is called `ksxc_GarageInfoBeans`, plural, as if it were a list. In the activity and the offers list adapter, a `KSXC_GarageAdxBean` (an offer/ad item) is called `ksxc_GarageInfoBean`. This is confusing to read and easy to mix up when editing. Rename these fields so each name matches its type and that it holds one item. Behaviour must stay exactly the same.

Right now the fragment parses the detail reply, trims it to the text between the first "{" and the last "}", and stores `JsonUtils.jsonjx(json).getData()` in `ksxc_GarageInfoBeans`. From that one object it fills the rating bar, the name, the phone, the 24-hour phone (showing the no-rescue text when the value is empty), the address, and the car types (showing the gray placeholder only for null). The plural name suggests a collection, but the field is one `KSXC_GarageInfoBean`. The activity makes it worse: it has `ksxc_GarageInfoBeans` for the info bean and `ksxc_GarageInfoBean` for a `KSXC_GarageAdxBean`. A reader can easily assume the singular name holds the info type.

The fix is a pure rename. I'll call the info object `ksxc_GarageInfoBean` everywhere and the ad object `ksxc_GarageAdxBean`. I considered leaving the fragment alone, since it has no name clash of its own. I'm not doing that, because the same concept would then have two spellings across files. The order matters in the activity. The old `ksxc_GarageInfoBean` of the Adx type has to be renamed first, or the two fields would collide. Any use of the old Adx field elsewhere in the activity has to follow it, and I still need to check for that. In the adapter, both the constructor parameter and the local from `getItem(position)` take the Adx naming.

I also need to search the project for any other reference to the old names: other fragments, reflection, or code that reaches into these fields. They look package-private, so something in the same package could read them. Comments that name the field, like the one on the route-button checks in the activity, should be updated too, so they don't point at a name that no longer exists.

Nothing about behaviour should change. The null guards in the route cases and the `garage_head` owner check keep their logic. The parsing substring and the null-versus-empty handling of car types and the emergency number stay the same. A compile is the main check. A quick manual pass over the detail screen, to see that the rating, phones, address, car types and the offers list still fill in, confirms that nothing was mis-bound in the rename.